When the screening popup is reopened, a group with several previously checked options shows only one of them as selected, so the user's earlier filter choices are partly lost. Every option marked as checked should appear selected again when the group is bound.

In the adapter's bind step, I loop over item.list and call labels.setSelects(i) once for every entry whose check flag is true. setSelects probably replaces the current selection rather than adding to it, so each call wipes the one before. Only the last checked index survives, which explains why multi-choice groups come back with a single selection. Making the loop smarter won't help, because any approach that makes one setSelects call per index has the same problem.

The fix is to collect every checked index into a list first and then call setSelects once, spreading that list into it as an int array. This restores the whole set in one step. When nothing is checked, the call gets no arguments. I still need to check that the labels view treats that as an empty selection and doesn't throw. The selection-mode setup for the special groups that follows stays as it is. A test should bind an item where several entries have check set to true and confirm that all of those labels are selected, and also bind one with none checked.